On the service order screen, tapping the price button should open the price details panel. That panel should show the screen's price details as a row. Its order button should place the order exactly as the screen's own order button does. Its events should carry the same user id the order tracker uses. Today this path is incomplete, so the panel cannot be shown or wired up from the service screen.

The price button's code on the service screen, the footer panel, already uses three names that resolve to nothing here. It treats the screen's one PriceDetails as a list of rows (`items`). It builds the panel's listener (`PriceDetailsListener(fragment)`). It asks the binding provider for the current uid (`currentUid()`). I read the intended meaning from how these are used. The service screen has a single PriceDetails, so its rows are probably just `listOf(this)`. The order tracker already identifies users by `getGuid()`, so the uid is that.

For the listener, I could write a separate order path for the panel. But `SortCallback` with kind 0 is already the screen's own order-button callback. Reusing it keeps both buttons on the same path, including any region-block or need-call handling, which I still need to confirm in `SortCallback`. This needs `PriceDetailsPanel` to get a nullable `listener` of type `PriceButtonCallbacks` that the host sets. A test should check that the panel's order button on the service screen triggers the same order action as the screen's button. It should also check that the panel shows exactly one row.